Across the app, list adapters and similar code still cast the values returned by getItem, list lookups and getClasses() back to types the compiler already knows, such as UserInfoBean, ClassBean and String. In the homework children list these casts add noise, keep an import that exists only for a cast, and hide the real generic types. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In the homework fragment, the children list click handler passes (UserInfoBean) mChildrenAdapter.getItem(position) to the intent. getView does the same cast on getItem(position) and casts bean.getClasses().get(0) to ClassBean before reading the class name. I assume the adapter's getItem already returns UserInfoBean and getClasses() returns a List<ClassBean>. Otherwise dropping the casts would not compile, and I still need to confirm both signatures. If that holds, these casts do nothing at runtime. Once the class-name cast is gone, the ClassBean import has no use and should go too. I'm leaving the rest of the logic alone: the null-and-size check on classes, the placeholder label for children with no class, and the extra key "child".

There is one subtle point to check. putExtra picks its overload at compile time. Without the cast, the argument's static type must still select the Serializable or Parcelable overload UserInfoBean uses, and that depends on getItem's declared return type. The same cleanup applies in the other adapters that repeat the pattern, and in one place where context is already an Activity. Since nothing should change at runtime, a clean build is the main check. A quick manual test should confirm that tapping a child still opens HomeworkListActivity with that child, and that the class label still shows either the first class or the fixed placeholder.